The call-receive dialog builds its avatar and blurred background image requests through Glide methods with cryptic single-letter names (e() and s(...)). Nobody can tell what they do at a glance. The requests should read plainly, with the same circle-cropped image and the same fallback drawables.

Right now in CallReceiveDialog, the avatar request calls e() and then s(R.drawable.ic_recommend_more). The background request calls e(), applies a BlurTransformation(25, 3) through RequestOptions.bitmapTransform, and then calls s(R.drawable.bg_call). From what the chain does, e() is a circle crop and s(...) sets the error drawable. The same pattern shows up in a sibling CallReceiveDialog and in NearbyUserInfoView, which also uses v/M where load/into belong. So I'm replacing these with the standard Glide names, circleCrop() and error(...), in each place. I'm not adding wrappers or aliases, because the real API names are already the clearest option.

This should not change behavior. The blur options still get applied after the crop the same way, and the error drawables stay the same. Any remaining single-letter Glide calls elsewhere in the project probably need a look too. A UI or screenshot test should confirm that the avatar still comes out round, and that ic_recommend_more and bg_call show when the URL fails to load.